Drawables, colors and icons across the app are looked up through a hand-maintained AppResources indirection rather than the generated R class. Its names (DrawableRes, Backgrounds, ColorRes) drift from the real resource names. ClearEditText and the other views, models and services should reference resources directly so lookups stay consistent and checked at compile time.

Today ClearEditText's initClearIcon loads its clear icon with ContextCompat.getDrawable(getContext(), AppResources.DrawableRes.clearIcon). It then sets bounds from the intrinsic size, and onTouchEvent relies on that same size for its hit area. The AppResources layer adds nothing except a second naming scheme. It mixes camelCase and arbitrary keys, and it splits drawables between DrawableRes and Backgrounds. I'd rather point every caller at R.drawable.* and R.color.* and drop that import. For this file that means R.drawable.clear_icon, which probably matches the underlying asset name. The bounds and touch logic stay as they are.

The same swap has to happen in every file that uses AppResources: VideoItemView, AgreementDialogHelper, VerificationCodeEditText, SubsamplingViewWrapper, LiveService, DataMyGuard, GuardRank, NimManager, and others still to check. The risky part is mapping each alias to the correct resource name. Examples are clearIcon to clear_icon, guardLevel1Bg to guard_level1_bg, and codeBoxBorder to code_box_border. Getting one wrong either fails to compile or picks the wrong asset. A build plus a quick check that the clear icon still renders and clears text covers it.